The realstuff search screen picks list item layouts using raw numeric codes such as 100003 through 100007. Nobody can tell from them which layout each one means, and they can drift from the adapter's definitions. The screen should use the shared, named item-type identifiers so the layout choice is readable and stays consistent.

Right now the search result mapping in RealstuffSearchActivity gives each entity a literal item type. A video gets 100006. With no video, three or more images get 100005, one or two images get 100007, and no images gets 100003 if there is a cover or 100004 if not. The branching is fine. The problem is that the numbers say nothing on their own, and the comment above them has to translate them. PersonalRealstuffActivity uses the same literals, so I'm replacing them in both places together with the MultiEntity constants: RINFO_VIDEO_ITEM, RINFO_THREE_IMAGE_ITEM, RINFO_LARGE_IMAGE_ITEM, RINFO_RIGHT_COVER_IMAGE_ITEM and RINFO_NOT_IMAGE_ITEM.

I'm leaving the branching alone, including its order and the image-count bounds, so the behaviour should stay exactly the same. That holds only if each constant carries the value it replaces. I still need to check in MultiEntity that, for example, RINFO_LARGE_IMAGE_ITEM is 100007 and not 100005. I also need to confirm the adapter registers its layouts under those same constants. A test should feed in a video, three images, one image, a cover only, and plain text, and check which item type each one gets.